After a member enters a valid invitation code and goes back to the invitation page, tapping "Davet Kodum Var" again does not leave them on the code screen. The screen does not stay open the second time. The same happens after the screen is dismissed. The code screen should open normally and remain open each time it is chosen, even after a code has been accepted. We also need a UI test that locks this behaviour in.

In HaveInvitationCodeFragment, onStateChanged handles State.Verified by navigating onward with i_2.a(this, c_2(navArgs.a)). It handles State.Dismissed by popping back to main_nav_graph_phone. In both cases the view model's state keeps that terminal value. My guess is that the view model outlives the fragment, perhaps because it is scoped to the nav graph. If so, the next time the fragment opens and observes the state, it receives Verified or Dismissed again and at once navigates away or pops. That is the symptom. The fix I'm going with is to set viewModel.state.value to State.Idle before acting on either terminal state, so each state is handled once. Idle is already a no-op branch. I could instead scope the view model to the fragment or switch to a one-shot event type. Resetting is the smallest change and matches the existing State.Idle case. I still need to check that no other observer depends on the state staying Verified.

The test in InvitationJobsTest signs in as mehmet. It enters ayse's code DAVET5501 and waits for memberGetSecondFragment. It then goes back to the invitation page and taps "Davet Kodum Var" again. After an idle of 1000 ms it asserts that haveInvitationCodeFragment is still the current destination. The idle matters because the bug could bounce the screen away after it briefly appears. Accepting the code changes stub state, so the test snapshots referredMembers and earnedCoupons for ayse and earnedCoupons for mehmet. In a finally block it restores those arrays and removes mehmet's referredBy, so the other jobs keep their state.